The visitor details screen builds its top bar by calling a chips component named y2_2 with method b. That name says nothing about what the component does, so the screen code is hard to read and maintain. The top bar component should have a descriptive name.

In the case that lays out the visitor details screen, the code calls y2_2.b with about twenty positional arguments. Among them is the VisitorDetailsContent case 1 lambda, used as bar content, and the h_2 selector 22 lambda, used as the body. Nothing at the call site shows that this is a top app bar except the comment above it. I am renaming the class to TopAppBar and its method to topAppBar so the call reads for what it is. The arguments, their order, the remember keys and the trailing flag integers stay exactly as they are, so this is a pure rename with no change in behaviour.

The class and method themselves are renamed in app.ui.chips, and I still need to check every other caller of y2_2.b across the project, since a missed call site fails to compile. I also need to confirm that no reflection or keep rule refers to the old name. A compile plus a screenshot or UI test of the visitor details screen should show the bar renders the same as before.